The presenter factory for the eLeave summary screen does not compile. It refers to the contract's presenter and view through the names `SummaryLeaveContract$Presenter` and `SummaryLeaveContract$View`. No top-level types by those names exist, so the compiler rejects the imports and every signature that uses them. The same fault appears in the sibling factories for subordinate, search history, portal and leave-approval search. The wanted outcome is that this factory compiles and resolves the real nested `Presenter` and `View` types of `SummaryLeaveContract`. Until then, the summary-leave screen cannot be wired through dependency injection.

The factory `SummaryLeaveModule_ProvideSummaryLeavePresenterFactory` implements `Provider<SummaryLeaveContract$Presenter>`. It holds a `Provider<SummaryLeaveContract$View>` and uses the same two names in its constructor, its `get()` override and the static `proxyProvideSummaryLeavePresenter`. `$` is a legal identifier character in Java source, so the compiler does not read `SummaryLeaveContract$Presenter` as a member of `SummaryLeaveContract`. It looks for a separate top-level type with that literal name in the `presentation.eleave` package. Presenter and View are probably nested inside the contract interface, so that lookup fails and the whole class fails with it.

The fix is to import `SummaryLeaveContract` itself and use the qualified member names `SummaryLeaveContract.Presenter` and `SummaryLeaveContract.View`. I could also import the nested types directly, for example `SummaryLeaveContract.Presenter`. That would bring in two short names, `Presenter` and `View`, which are generic enough to collide with other types. Keeping the contract prefix matches how the rest of the presentation layer probably names these types. The two import lines both become the same import of `SummaryLeaveContract`. A duplicate single-type import is legal and does nothing, so I keep the edit to a straight rename. Nothing else in the class changes: it still calls `module.provideSummaryLeavePresenter(viewProvider.get(), …)` with the same other providers, wrapped in the same `Preconditions.checkNotNull`.

This is not a one-off. The subordinate, search history, portal fragment and leave-approval search factories use the same `$` spelling and need the identical rewrite. Other files in the project probably do too, so I should search the project for `Contract$` and fix every hit. Otherwise the build will still fail elsewhere.

The main check is that the module compiles and the injector builds. Beyond that, a small test should build this factory with stub providers and confirm that `get()` returns the presenter from `provideSummaryLeavePresenter`. It should also check that the static proxy gives the same result, and that a null presenter still makes `checkNotNull` throw.